The editor activity's public fields have misleading names. The undo/redo helper is exposed as `editorHelper`. The dialog and ad fields are called things like `interstitialAdHelper`, `keyboardHelper`, `pageHelper` and `interstitialAd`, and none of these says what the object is. Anyone reading the undo and redo listeners, or the activity itself, has to trace types to work out what each field holds. Each field should be named after what it actually holds, and behaviour should stay exactly as it is.

The undo listener reads `activity.editorHelper` and keeps it in a local of the same name. It then reaches through that local for `editHistory` and `textView`, and toggles `isUndoOrRedo` around the `replace` call. The type is `UndoRedoHelper`, so the name hides what it does. The activity's field is being renamed to `undoRedoHelper` along with its other fields: `textStyleDialog`, `optionsPopup`, `eyeComfortDialog`, `colorChooserDialog`, and the ad fields tied to the text style and colour dialogs. So this listener must follow, or it no longer compiles. I rename the local to match the field rather than keeping the old local name. Otherwise the reader would meet two names for one object.

The undo logic stays exactly as it is. That covers the position-0 check, the end computed from `item.after`'s length, the flag set only around the replace, and the clearing of every `UnderlineSpan` afterwards. The redo listener gets the same rename. Every other reader of the old activity field names, probably the dialogs and ad loaders that write back into them, still needs a look so nothing references a removed name. No new test is needed beyond the existing undo/redo behaviour. A check that undo restores `before` over the inserted range, and that the flag is false afterwards, would confirm nothing shifted.